When a scene has several delay tasks, editing the delay on a second or later one has the wrong effect. Confirming the delay-time dialog updates the first delay task that was ever edited in that session, and refreshes that task's row, instead of the one the user tapped. Each confirmation should apply to the task and row the user just opened.

In `showDelayTimeDialog`, the `BottomDelayTimeDialog` is created lazily once and kept in `delayTimeDialog`. Its `OnDelayConfirmListener` is attached only inside that `null` check, so the anonymous listener captures the `sceneTaskBean` and `position` from the first call. Later calls reuse the dialog and only update the milliseconds before `show()`, so `onConfirm` still writes to the first task and refreshes the first row. The existing comment even describes this behaviour.

Creating a new dialog on every call would also fix it. I would rather keep the reuse and the single `XPopup.Builder(...).asCustom` setup, which should run only once per dialog instance. So I'll keep creation and the XPopup wrapping inside the null check, and move `setDialogClickListener` out of it so it runs on every call with fresh captures. I need to confirm that `setDialogClickListener` replaces the previous listener rather than adding to a list. I'll also rewrite the comment. A test should open the dialog for position 0, then for position 1, confirm, and check that only the second task's delay changes and that row 1 is the one refreshed.